CSV files read from a stream that delivers data in pieces, such as a slow or network stream, are cut off early. Everything after the first short read is dropped. The reader should read the whole stream and stop only at its real end, so no rows are lost. The same premature cutoff also affects the XML parser.

Today nextChar in CsvReader treats any read shorter than CsvFile.BUFFER_SIZE as the last chunk. Once pos reaches len on such a chunk, it returns EOF without asking the reader again. It also refills only when pos equals BUFFER_SIZE. A SequenceInputStream, or any stream that returns fewer chars than asked, therefore ends the table after its first part. XmlParser.readChar makes the same assumption, so it needs the same fix. I'll loop while pos >= len, refill, and treat only -1 from read as end of stream.

Some edge cases matter. The -1 check has to come before the BOM check so that buffer[0] is not inspected after a failed read. A read returning 0 simply loops again. After an IOException I set len to 0 and return EOF instead of falling through to an unread buffer. The test should feed "name;age\nAnna;31\n" and then "Ben;42\n" as two parts, and check that there are three rows and that row 2 starts with "Ben".